A SOAP reply whose server declares a non-UTF-8 charset in its Content-Type header, such as ISO-8859-1, comes back garbled: a value like "Tromsø" loses its "ø". Replies should be decoded in the charset the server actually declares, falling back to UTF-8 only when none is declared.

Today getRequestBody takes the transferred bytes and looks for a charset parameter in the string from getReturnedContentType(), decoding with UTF-8 when there is no match. According to the task, an ISO-8859-1 reply that says so still comes out wrong. So that string probably does not carry the reply header's charset on this path, though I should confirm exactly why. What I can rely on is the raw header block from getTransferredHeaders(). Searching that whole block for "charset" would be loose, because another header could mention it. So I anchor a case-insensitive, multiline match to a line starting with "content-type:" and keep the search on that same line until the charset value. The value can be quoted, and it ends at a quote, semicolon or whitespace.

If there is no Content-Type line or no charset on it, decoding still falls back to UTF-8. find() takes the first matching line. Whether the transferred headers can also hold request headers still needs a look. The path for an empty body, which prefers the post data, stays as it is. A test should run a local HTTP server that answers in ISO-8859-1 with "text/xml; charset=ISO-8859-1" and check that handleNegotiateToken("s") returns "Tromsø".